The binding class for the bill delivery radio group exposes its views under positional names: the group and the first, second and third options. The paperless billing screen has to work out which position means email, paper or SMS, and that is easy to get wrong, especially since the checked flags that control each option's visibility do not line up with those positions either. The group and each option should be exposed under names that say which delivery method they represent, so screen code reads clearly and option mix-ups are less likely. Visibility behaviour must not change.

Right now the abstract binding holds a RadioContentGroup called radioGroup and three RadioContentView fields called firstOption, secondOption and thirdOption. All four are set from constructor parameters in the order container, titleText, radioGroup, subtitleText, then the three options. The implementation class clears their tags during setup and toggles their visibility. Its comments already point out the mismatch: secondChecked drives dividerOne and firstOption, fourthChecked drives dividerTwo and thirdOption, and thirdChecked drives dividerThree and secondOption. The delivery options fragment, which is moving to its own layout and reading each option's checked state, has to reference these views, and positional names only make that mismatch harder to follow.

I'll rename the group to deliveryOptionsRadioGroup and the options to radioEmail, radioPaper and radioSms, following first, second and third. This covers the public fields, the constructor parameters, the assignments and the Javadoc that describes the parameter order. I'll keep the parameter order exactly as it is. The generated implementation passes views by position, so changing only the names leaves the wiring alone. Reordering would quietly swap which view ends up in which field. I'll leave the @Bindable flags thirdChecked and fourthChecked, and the rest of the class, alone. Renaming the flags too is tempting, but they are part of the binding's variable contract and would pull in more code.

The implementation has to follow along: the setTag(null) calls, the setVisible calls in executeBindings, and its comments, which should name the new fields while keeping the same flag-to-view pairing. Anything else that still reads the old field names, in the fragment or elsewhere, will stop compiling, and each one needs a look. A test should check that secondChecked, thirdChecked and fourthChecked still show or hide radioEmail, radioPaper and radioSms respectively, together with their dividers. It should also check that the fragment reads the checked state from the correct option view.